The business-property form (the one with the property table, the Nr field and the Gemeinde check) no longer builds against the current table component. It still calls the old names for getting the table model, the active row and deleting the selected row, and the table component now offers these as getModel, getSelectedRowIndex and deleteRow. The form should be brought in line with that API and behave exactly as before: the same row is saved, checked, loaded and deleted, and the prompts on unsaved edits still appear. The related property and maintenance forms need the same treatment.

Right now this form talks to its property table through getTableModel, getActiveRow and deleteSelectedRow. Those calls are everywhere: loadEntry reads the Nr from the model, validateSelectedRow reads the Gemeinde column of the active row, the leave-dialog check and confirmRowChange save the active row when the user agrees, loadData loads the active row after loadTable, the ERFASSEN and NEU commands save into or number against the table, the delete command removes the selected row, the Mietwert dialog gets the active row index, and saveEntry writes Kanton, Gemeinde, GB-Nr and the rest into the model.

The table component's methods now go by getModel, getSelectedRowIndex and deleteRow, so every one of these call sites has to follow. Sibling forms use the same names: PrivLiegErfassung already calls getSelectedRowIndex and moves to getModel and deleteRow, LiegUnterhaltKosten moves to getModel, and Grundangaben moves to deleteRow. The same sweep also touches getFormData, getField and setStatus in other classes. Other forms that use the table probably need the same pass, and I still need to search the project for any caller left on the old names.

I could keep the old names alive as thin forwarding methods on the table class so this form compiles untouched. But that keeps two vocabularies for the same thing, and the other forms are switching anyway. Renaming the calls here is mechanical and keeps the form aligned with its siblings. No logic, ordering or condition in this class should change, only which method is called.

What I have to be careful about is whether the new methods mean exactly what the old ones meant. The form relies on "no row" being negative. validateSelectedRow returns true when the row is below zero, and both confirmRowChange and the leave check only act when the row is at least zero. PrivLiegErfassung compares getSelectedRowIndex against -1 for an empty selection, so that convention probably holds, but it still needs a look. deleteRow must still remove the currently selected row without needing an index. It must also still fire the selection callbacks while the deleting flag is set, so that confirmRowChange skips its question during a delete. getModel has to return the same IFTableModel, so that setValue and getRowCount behave as before. In NEU, the Nr is set from the row count after appendRow, so the appended row in a three-row table still gets Nr 4. In loadData, loadTable must still run before loadEntry asks for the selected row.

One wrinkle in this class: the form has its own model notion elsewhere, as the other files' move to getModel on the form shows. Here, though, every new getModel call is made on the result of getLiegTable(). That means it returns the table's model and not the form's data, and the IFTableModel typing should make any mix-up fail at compile time.

Tests should pin down the behaviour that depends on these calls. With nothing selected, validation passes and confirmRowChange allows the change without asking. With a selected row whose Gemeinde is empty, validation fails. ERFASSEN writes the field values into the selected row's columns. NEU appends a row and shows the new row count as Nr. Deleting removes the selected row and never triggers the unsaved-changes prompt. The Mietwert dialog receives the same row index that the table reports as selected.